The embedded dashboard's leader board is unreliable. When the user switches tabs or changes the spinner selection, the header and page data often fail to refresh because the current page fragment is not found. The team lead row can stay hidden even when a lead's name exists, or keep showing the previous tab's name. The tab dividers do not render transparent as intended. After setup the tracked tab index can disagree with the page on screen, and the pager outlives the fragment's view. The leader board should stay consistent with the visible tab.

The leader board pager is backed by a FragmentPagerAdapter. That adapter tags each page fragment as "android:switcher:" plus the pager's view id plus the position. Both the header refresh and the spinner's onItemSelected look the current page up using a hard-coded numeric id, 2131364419. That number is a generated resource id, and it is not guaranteed to match the pager's real id in a given build. When it does not match, findFragmentByTag returns null and nothing refreshes. I'll build the tag from leaderBoardPager.getId() in both places. I could swap in the R.id constant for view_pager_qsDashboard instead, but asking the pager for its own id ties the tag to the exact view the adapter is attached to.

The team lead header loop sets the name from the first item whose phone is non-null, non-empty and not the literal "null", then breaks. On each pass that doesn't match, it hides teamLeadRow. It never makes the row visible again. So if an earlier item lacks a phone, or an earlier refresh hid the row, a later valid name is written into a hidden row. The text is also never cleared, so a tab with no lead keeps the previous tab's name. I'll clear teamLeadNameView before the loop and make teamLeadRow and llTeamLeadRow visible when a name is found. The existing hide path for a non-matching item stays as it is.

Two smaller bugs are in the tab setup. setDividerColors is given the resource id R.color.transparent rather than a resolved color. The indicator call on the next line already resolves its color through getResources().getColor, so I'll do the same for the divider. Also, the page-change listener that keeps currentTabIndex in step is registered after setCurrentItem(0). Selecting the first page therefore probably never reaches it, so currentTabIndex may keep whatever value it had before. I'll set it to 0 right after setCurrentItem(0).

For lifecycle, the fragment can outlive its view, for example on the back stack, and leaderBoardPager would then still hold the destroyed view. In onDestroyView I'll null it, but only when it is the pager found under rootView's view_pager_qsDashboard. That keeps the method from clearing a reference that doesn't belong to this view. Any code that reads leaderBoardPager outside the view's lifetime still needs a look for null handling.

Tests should pin down several things. Switching tabs and changing the spinner must resolve a non-null page fragment through the pager-id tag. The team lead row must be visible with the right name when only a later item carries a phone. The name must be empty when no item has one. The dividers must render transparent. currentTabIndex must be 0 right after setup. leaderBoardPager must be null after onDestroyView.